The chat repository accepts nullable strings for user id, session uuid, message content, package id, pay type and order number. It passes them straight into request bodies, so a missing value reaches the server unchecked. These values should be required all the way down, so a null cannot be sent. Each call (chat, message fragment, order, order status) should still map success, server error codes, HTTP errors and lost connections to the same results as today.

Today ChatRepositoryImpl declares chat, getChatMessage, getOrder and checkOrderStatus with String? parameters. It hands them unchanged to ChatRequestBean, StreamChatRequestBean, OrderRequestBean and CheckOrderStateRequestBean. The comment on getChatMessage even admits that nulls go into the request unchecked. The request beans now declare non-null String fields, so the repository has to match. I am making every parameter a plain String rather than adding null checks inside the repository. A non-null type moves the check to the callers at compile time and needs no runtime error path that no one would handle. The stale comment goes too, since it no longer holds.

The ChatRepository interface signatures must change the same way. Every caller has to be checked to confirm it can supply non-null values: the use case and the MainViewModel, which now reads CommonUtil.deviceId and the package name. StreamChatRequestBean probably needs the same non-null fields, but I still need to look at it. The response mapping in each `when` branch is left as it is. A test should build ChatUseCase.newInstance() against a local HTTP server and check each call for four outcomes: a successful payload, server code 1100, an HTTP 500 mapped to 10002, and a closed port mapped to 10001. That confirms tightening the types did not change how results are mapped.